The racing form assistant repository maps its GraphQL responses, the race screen query and the send-message query, through `ResultedBetsLambda`. That is an indexed lambda owned by the resulted-bets presentation package, and its results are force-cast to the expected types. The racing feature should map its own data with typed mappers in its own data layer. It should stop depending on another feature's presentation code and drop the unchecked casts.

Today `getRaces` wraps `executeQuery` with `ResultedBetsLambda(15)(it) as List<RacingRace>?` under `@Suppress("UNCHECKED_CAST")`. The send-message path does the same with `ResultedBetsLambda(16)(data) as RacingFormAssistantSendMessage?`. What each index does is unclear from the call sites. The casts hide type errors until runtime, and the repository imports from `pending.resulted.bets.presentation`, which no data layer should depend on. The meeting repository has the same pattern and is getting the same treatment, so I'm following that approach: extension mappers on the query `Data` types in the racing form assistant `data.mappers` package.

For races, the mapper takes a nullable `Data` and returns `.orEmpty()`, so null data or a missing race gives an empty list, not null. That is the edge case most worth a test. Each sibling in the meeting becomes a `RacingRace`. The race name, meeting id, meeting name and category come from the requested race. The race id is the last `:` segment of the sibling id. A missing final-field market becomes an empty id with status `UNKNOWN`, and a missing `actualStart` falls back to `Instant.now()`. A `toSendMessage` mapper replaces index 16 and still needs its own look. Tests should pin the empty-list cases, id trimming, status matching by name and the unknown fallback.